The shop block's owner link on the goods detail page still builds its home-page action with the old ActionItem field names and launches it through ImageLoader. It should use the same action model and launch path as the page's other click handlers, so opening the owner's home page keeps working.

Right now OwnerUidClickListener builds a new ActionItem with type 200009 and an extra of "&hpUid=" plus the shop's ownerUid. It sets these through the fields item.type and item.extra, then hands the item to ImageLoader.launchAction. The neighbouring handlers on WeShopDetailPageView already use a different model. DetailPanelToggleListener and the user profile listener write actionType and actionParam, and they are moving to ActionLauncher.launch. If this listener stays on the old names, it will no longer match the ActionItem the rest of the page uses.

My fix is to rename the two fields and switch the call. I'm not adding an adapter around the old names, because that would keep two vocabularies for a single object. The action value stays the same: type 200009 with "&hpUid=" and ownerUid. OwnerHomeClickListener and ShopIdClickListener need the same edit, and the phone listener and the link-item listeners need the same call switch.

A test should click the owner link and check that ActionLauncher gets actionType 200009 and actionParam "&hpUid=" followed by the shop's ownerUid.